Calling shutdown() on one ExpireLocalCache stops expiry for every cache in the process. All instances share a single static scheduled pool, and shutdown() shuts that pool down. Other live caches stop evicting expired entries, and any cache created afterwards fails to start its sweep. Shutting down one cache should affect only that cache: the others keep sweeping and new caches still work. Separately, clear() is not guarded by the instance lock, so it can race with put() or the sweeper.

Right now the constructor calls executorService.scheduleWithFixedDelay(new ExpireRunnable(), delay, delay, unit) on the static pool and throws away the returned handle. So shutdown() has no way to stop just this instance's sweep, and it calls executorService.shutdown() on the shared pool instead. The class comment even admits this. After that call, scheduling from a new instance would probably be rejected, and the existing periodic tasks of other caches probably stop running.

The fix is to keep the ScheduledFuture returned by scheduleWithFixedDelay in a field and cancel it in shutdown(). I'll pass false so a sweep already in progress finishes under the lock rather than being interrupted partway through. One alternative is giving each instance its own executor. That would waste threads and goes against the deliberate choice of a shared pool, so I'll keep the pool and update its comment. clear() currently touches cache and elementQueue without taking lock, while the sweeper and put() do. Since shutdown() calls clear(), I'll wrap clear() in lock.lock()/unlock() with try/finally. The lock is a ReentrantLock, so calling clear() from code that already holds it should still work, but I still need to check callers.

The test should create a second cache holding a short-lived entry, shut down the first, then create a third cache with its own short-lived entry. After waiting well past the expiry, neither entry should remain, and the shut-down cache's size should be zero. Both remaining caches get shut down at the end.